The record settings dialog still calls the old state-restore and theming methods on GlinkSdk, which are being unified under the SDK's consolidated state and theme API. The dialog needs to move to that API so it builds, and so cancelling and theming behave like the rest of the SDK.

Right now the dialog undoes the user's edits in two places: in onCancel, and in the cancel button's click handler after dismiss(). Both call GlinkSdk.restoreState(GlinkSdk.getLastState()). The dialog styles the micOn and micOff radio buttons and the ok button through GlinkSdk.getThemeHelper(), using themeRadioButton and themeView(ok, true, 2). Other callers across the SDK are moving to a single accessor, getTheme(), and to one restore/getSavedState pair. This dialog is still on the old names, so it has to follow.

I am changing only the names. Both cancel paths switch to GlinkSdk.restore(GlinkSdk.getSavedState()). The radio buttons use getTheme().applyRadioButton. The ok button uses getTheme().applyRoundedStyle(ok, true, 2), keeping the same two arguments, which I expect keeps its rounded look. I still need to confirm that getSavedState returns the same snapshot getLastState did, so that cancelling still rolls back the settings. A test should check that both cancel routes restore the prior record settings, and that the radio buttons and ok button still show the theme styling.